The layout binding classes find their child views through a helper with an unclear name, a_2.a, imported from o0. One class uses yet another in-project helper, ViewLookup. Readers cannot tell what these helpers do, and view lookup behaviour is split across several home-grown routines. Every binding class should use the standard AndroidX view-binding lookup so the code is readable and consistent. Each class must keep its current behaviour: the same views are required, the same types are enforced, and a missing view is still reported in the same lookup order.

The binding constructor looks up each required child by a fixed resource ID inside a labelled block, missingId. It sets id before each lookup, calls a_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the block on null. The code after the block then reports the view for the last assigned id. The lookups run in ascending ID order, so when several views are absent, the first missing one in that sequence is the one reported. Two lookups, bottomDivider and divider, have no cast and accept any View. Others name specific classes, such as the ConstraintLayout Guideline and the androidx.legacy Space, so a view of a different class with the same ID fails with a ClassCastException.

The problem is the lookup routine itself, not the control flow. a_2 in o0 has a name that says nothing, and DetailLayoutBinding uses a separate ViewLookup.findChildViewById for the same job. The other binding classes, CalendarDayBinding and VehicleDetailBinding, use a_2.a as well. AndroidX already ships ViewBindings.findChildViewById for this exact purpose. Switching every call site to it removes the mystery helper from the binding code and gives all bindings a single recognisable lookup.

I'm doing a direct one-for-one replacement of the call and the import and leaving the rest of the constructor alone. I could rewrite these classes to use a different lookup or restructure the labelled block, but that would put the ordering, the id bookkeeping and the error reporting at risk, and none of them are broken. In this file I keep the explicit casts even though the AndroidX method is generic and the other files rely on inference. The casts are redundant, but they leave each field's type enforcement plain to read and keep the change minimal. The two uncast View lookups stay uncast, so they continue to accept any subclass.

The edge case I have to confirm before relying on the swap is lookup semantics. ViewBindings.findChildViewById searches the root's children rather than matching the root view itself. I still need to check that a_2.a and ViewLookup behave the same way, especially for any layout whose root carries one of these IDs. Otherwise a view that used to be found could become "missing". Type mismatches should behave as before: the explicit cast, or the cast implied by assignment in the other files, still throws ClassCastException rather than returning null.

Other things need attention too. The androidx.viewbinding artifact must be on the module's classpath. It probably already is if view binding is enabled, but that needs a look. Every other binding class that imports o0.a_2 or views.ViewLookup should switch in the same pass, so no class is left on the old helper. Once nothing references them, I should check whether a_2 and ViewLookup have other callers before deciding whether they can go.

A test should pin down the contract rather than the helper. Binding a fully populated layout has to succeed and populate every field. Removing two required views has to produce the exception naming the one with the lower ID, so the ascending order is preserved. Replacing Guideline or Space with a plain view of the same ID has to still throw ClassCastException. Placing an arbitrary View subclass at the divider IDs has to still bind.